The boolean passed to EffectType's touch and animation-end methods is named bHide, but it actually tells whether the gesture unlocked the screen. Subclasses already name it differently, and EffectTypeTile carries misspelled names. Naming across the effect classes should be clear and consistent, with no change in behaviour.

The abstract class EffectType declares onTouch(MotionEvent, boolean bHide), the coordinate overload onTouch(float, float, int, boolean bHide) and onEffectAnimationEnd(boolean bHide). In EffectTypeTile the same flag is already called unlocked: on a move it is stored in mUnlocked, which makes later ACTION_DOWN events return early until onResume clears it. So "hide" misdescribes the flag. The tile override also names its coordinate parameters event_x, event_y and event_action, while the base class Javadoc speaks of coordinates and action. I rename the abstract parameters to unlocked and the tile parameters to touchX, touchY and action. I also fix mTouchClossX/Y to mTouchCrossX/Y and animationed to animated.

Parameter names in Java are not part of a method signature, so overrides and callers keep compiling. Other subclasses should probably get the same names for consistency, and that still needs a look. This is a pure rename. Existing touch and unlock tests should pass unchanged, and no new test is needed beyond checking that the build succeeds.